HomeFragment is hard to read. Nearly every access to the view binding casts `mViewBinding` to `FragmentHomeBinding`, even though the field can already be used directly: `setIsHeadLightMode(false)` in the same class needs no cast. The message bus subscriber also casts an event that already has the right type. This noise makes the fragment's refresh, search, banner and scroll-sync logic harder to follow and review. Please clean up the redundant casts throughout the fragment. The screen's behaviour must not change in any way.

Right now HomeFragment reaches its views through `((FragmentHomeBinding) mViewBinding)`. It does this when it wires up the pull-to-refresh listener and when it closes the search in `onResume`. It also does it when setting up the view pager and indicator, in the search and sign-in click handlers, when building the banner and its radio-button cursor, in `refresh`, `getMaxScrollY`, `getHeadScrollY`, `setGoneRefresh` and `setRefreshEnable`, and in `onChildScroll`'s head scrolling and alpha fading. The `MessageEvent` subscriber does the same with `(MessageEvent) iEvent`. Every one of these is a no-op cast, and together they bury the logic.

I can tell the binding cast is redundant without any other file. `mViewBinding.setIsHeadLightMode(false)` already compiles in `onActivityCreated`'s neighbourhood with no cast, and that setter belongs to the generated `FragmentHomeBinding`. So the declared type of `mViewBinding`, as seen from this class, is already `FragmentHomeBinding`. That is probably through a generic type parameter on the base fragment. The subscriber case is similar. `BusProvider.getBus().toObservable(MessageEvent.class)` is typed by the class literal, so `iEvent` is probably already a `MessageEvent`. The compiler will tell me at once if either assumption is wrong, because dropping a needed cast fails to build.

I could also pull a local variable such as `binding` into each method, or add a typed accessor. Either would shorten the lines too. But the field already has the right type, so a local only adds a second name for the same object. An accessor adds API that nothing needs. The smallest and clearest step is to write `mViewBinding.x` directly everywhere, which matches the one line already written that way. In the subscriber I will keep the `MessageEvent event` local, because it still reads well with `event.hasMessage()`. Only the cast goes.

Some casts must stay. `bannerCursor.getChildAt(...)` returns a plain `View`, so the `(RadioButton)` casts around it in the banner setup and in `onPageSelected` are still needed to call `setChecked(true)`. I will keep those and remove only the inner binding cast. The `fragment instanceof RefreshListener` check in `refresh` is unrelated and stays as it is.

Behaviour should be identical. A reference cast that always succeeds has no runtime effect besides its check. The lambdas and anonymous listeners still read the field `mViewBinding` when they run, just as before, so what they capture does not change. The clamping in `onChildScroll` stays the same: `Math.max(Math.min(scrollY, getMaxScrollY()), 0)`, with the alpha ratio clamped to [0, 1]. So does the early return when `banner.getHeight() <= 0`, and the caching of `maxScrollY` when it is 0. The loop that skips `viewPager.getCurrentItem()` keeps the same condition. Nothing outside this file should need to change, since I am not touching any signature.

For verification, the main check is that the module compiles with the casts gone. That proves the field and event types are what I expect. A UI or instrumentation test of the home screen should keep passing unchanged. Pull-to-refresh should fire `refresh`. Tapping either search-default view should show the search and make `searchMsg` visible, and resuming should hide them again. The banner cursor should follow page changes. Scrolling a child should move `layoutHomeHead` within [0, maxScrollY] and cross-fade the light and dark search bars. If such tests already exist, they pin this down; I do not need to add new assertions for a change that should alter nothing.